The shadow fade in DrawShadowFrameLayout passes its alpha property to ObjectAnimator.ofFloat through an explicit cast to Property<DrawShadowFrameLayout, Float>. The cast adds noise and an unchecked-cast warning. The animator call should read cleanly while the fade behaves exactly as before.

When animate is true and shadowDrawable is non-null, the shadow visibility code builds shadowAnimator with ObjectAnimator.ofFloat. It animates from 0 to 1 when the shadow becomes visible and from 1 to 0 otherwise, then sets a duration of 1000. The property argument is cast to Property<DrawShadowFrameLayout, Float> at the call site. That probably means shadowAlphaProperty was declared with a looser type. The field's declaration probably already carries the right generic type, so this cast is redundant and can be dropped. The alternative is to keep the cast and suppress the warning, but that hides the real issue, which is the declared type.

I still need to check the declaration of shadowAlphaProperty. Its type must satisfy the Property<T, Float> overload of ofFloat, or the call will resolve to a different overload or fail to compile. Runtime behaviour should not change. A test should confirm that toggling visibility with animate set runs the alpha from 0 to 1 and from 1 to 0 over the same duration.